Tests have no way to simulate the game starting a fresh run partway through a test. Campaign and creative-view state must survive a restart, so the available campaign count stays correct across runs. Tests need to reset the client's in-memory state mid-test to check this.

Right now the base test setup loads the server and then, inline, swaps NoodleNewsClient's static client for an ExceptionStateClient instance built by reflection. It also nulls VideoCreative._videoCacheDir and then builds the Robolectric activity. Because that reset lives inside setup, a test can only start from a clean slate once, at the beginning. CreativeTest wants to view a creative, restart as a new run of the game would, start a session again, and assert that availableCampaignCount still reports 1.

I'll move the two static resets into a protected static helper that throws Exception, and have setup call it before building the activity. The helper leaves the activity alone so the Android context and cache directories stay the same, much like a relaunch on the same device. Rebuilding the whole fixture would also wipe the cache and the server state, which defeats the point. The test should pin down that viewed-creative state persists across the reset, not just in memory.